The schedule list adapter still styles its shift-work label through the old shape helper, but that styling has moved to the day-repeat styling helper. The adapter should use the new home so it keeps compiling, and the shift-work tag should look the same as before.

Right now the adapter imports ShapeUtils from app.lunarcalendar.etc. For each row it calls setShiftWorkItemShapeColor on the schedule_shift_work_text view, passing a corner of 11, the entry's backgroundColor and transparency set to false. The shift-work shape styling now lives in DayRepeatStyler in the same package, so this call site has to follow it. The simplest fix is to swap the import and the class name and keep the method name and arguments exactly as they are. That keeps the rounded corner, the colour and the opacity of the label unchanged.

I'd rather not copy the shape code into the adapter, and I don't want to keep a forwarding shim in ShapeUtils. A single owner for this styling is cleaner. Before removing anything I still need to check whether other callers of ShapeUtils exist. A test or a quick visual check should confirm that shift-work rows still show the coloured, rounded, opaque tag.